The welcome overlay still picks its layout alignments from opaque static fields, q0.b_2.h, q0.b_2.p and q0.b_2.m. From those names you cannot tell which alignment each call site means. Other home-screen code is moving to the standard Compose Alignment companion accessors, and this file should do the same so a reader can see the intent. The rendered layout must not change: the root box stays centered, the column stays horizontally centered, and the row stays top-aligned. After this, the overlay is readable and consistent with the rest of the home package.

Today WelcomeContent passes three unnamed alignment constants into its layout policies. The root box over the scrim gets q0.b_2.h through t.p_2.d. The 620-wide column gets q0.b_2.p, typed as q0.c_2, through t.u_2.a. The button row with its 16 spacing gets q0.b_2.m through t.g0_2.a. Nothing in this file says which alignment each one is. I read them as Center, CenterHorizontally and Top. Sibling files map the same constants the same way: ProfileRowContent uses h for its avatar box, and LogoKt uses m for its row. The container types also fit, since a box wants a full two-axis alignment, a column a horizontal one, and a row a vertical one.

I'll use androidx.compose.ui.Alignment.Companion.getCenter(), getCenterHorizontally() and getTop(). I'll also retype the column's local from q0.c_2 to Alignment.Horizontal. Another option is a local helper or a project constants class. The removal of app.ui.Alignments and BiasAlignment elsewhere points away from that, so I'll use the framework API directly. This file already writes other androidx types fully qualified, so I'll qualify Alignment the same way and won't add an import.

This only works if the Alignment accessors really return the instances the layout helpers expect. t.p_2.d, t.u_2.a and t.g0_2.a still declare their own parameter types, and I need to confirm those accept Alignment, Alignment.Horizontal and Alignment.Vertical. If any of them is still typed to the q0 classes, the code won't compile, or will need a cast that I'd rather avoid. The other arguments, such as the 48, 6 and 54 flags, stay as they are. The file doesn't show other q0.b_2 references, but a quick search for any left in this file or elsewhere is worth doing. A screenshot test of the welcome overlay should pin down the result: content centered on the scrim, the column centered horizontally, and the buttons top-aligned in their row.